The application class builds and wires the LocaleManager by hand. It creates the singleton, hands it the "satisfyer-private-prefs" preferences, checks for null, registers component and activity-lifecycle callbacks, and flips the manager's `initialized` flag. The locale manager's own rules, one instance, attach before create, and register once, are therefore scattered across the app and rest on public fields anyone can touch. I want the locale manager to own its setup, with the app making one call at attach time and one at create. The behaviour, checks and error messages should stay the same.

Today `attachBaseContext` checks `LocaleManager.instance` for null. If it is null, it builds a new manager, assigns `prefs` from `base.getSharedPreferences("satisfyer-private-prefs", MODE_PRIVATE)` and stores the manager back into `instance`. Only then does it pass `wrapContext(base)` to `super.attachBaseContext`. Later, `onCreate` reads `instance` again. It throws "Call onAttachAppBaseContext() first" if the instance is missing and "LangManager already initialized" if `initialized` is already set. Otherwise it registers a `ComponentCallbacksListener` and an `ActivityLifecycleTracker` and sets `initialized = true`. Every step depends on the application reaching into the manager's mutable fields, and the error message already names an `onAttachAppBaseContext()` entry point that the app never calls.

I'll move both halves into static methods on LocaleManager, which now lives under `util.lang`. `onAttachAppBaseContext(base)` will create the single instance with the private prefs and return the wrapped context. A second method, taking the application, will run the ordering and double-registration checks, register both callbacks and mark the manager initialized. I could keep the fields public and only tidy the code in the app class. That would still leave `instance`, `prefs` and `initialized` open to any caller. Putting the sequence inside the manager keeps the invariants next to the state they protect, and the fields can probably become private.

The edge cases must survive the move. The instance is created only when none exists, so a repeated attach reuses it. `onCreate` must still fail loudly if attach never ran. The flag is set only after both registrations, so a second initialize is rejected at the check. The exact message strings should stay. The `SharedPreferences` import and the old `unnamed` imports of the callback classes go away from the app class. Other places that still import the old LocaleManager location probably need updating, and I still need to check which ones exist.

Tests should pin down four things. First, `onAttachAppBaseContext` returns a wrapped context and builds the instance only once across calls. Second, initialize without a prior attach throws the "Call onAttachAppBaseContext() first" error. Third, a second initialize throws "LangManager already initialized". Fourth, after initialize, both component callbacks and activity-lifecycle callbacks are registered on the application.